GraphQL model visitors get every field through one generic `visitField` call, wrapped in `beginVisit`/`endVisit`. A visitor cannot tell a string field from a boolean or a nested model without checking types at runtime. The visitor interface should dispatch by field kind and use clearer model-level hook names. `MediaPageInfoModel` needs to follow the new interface, like the other generated models.

Right now `MediaPageInfoModel.visit` calls `beginVisit(this)`. If that returns true, it passes each of its five fields to the same overloaded `visitField`: `delta_cursor`, `end_cursor`, `start_cursor`, `has_next_page` and `has_previous_page`. It then calls `endVisit(this)` whether or not the fields were visited. The `GraphQLModelVisitor` interface is being reshaped. Model entry and exit become `visitModel` and `afterVisitModel`, and fields go through typed methods such as `visitStringField`, `visitBooleanField`, `visitModelField`, `visitObjectTypeField` and `visitIntField`. The related models are moving to these names, so this one has to move too or it will stop compiling against the visitor.

The mapping here is simple. The three cursors are strings and the two page flags are booleans. The pairing rule stays as it is: the after-hook still runs even when `visitModel` declines, so begin and end calls stay matched. Some other models keep the generic `visitField` for fields like `photo` and `profile_picture`, so that overload probably still exists. I'll still use typed calls wherever the type is clear. A test should use a recording visitor and check two things. First, each field reaches the right typed method with its GraphQL and Java names. Second, `afterVisitModel` is called even when `visitModel` returns false, and in that case no field methods are called.